The feed tab list misbehaves in two ways. Its feed query is tagged with the request object's own hash rather than the presenter's, so the requester is identified wrongly. When the list fails to load, the first error code is passed twice and the second code is lost. Both should carry the correct values.

Inside the anonymous use case, queryTabFeedsInfoList gets an unqualified hashCode(). That resolves to the use case object itself, not to this$0, the presenter. The argument reads like the caller's identity, and other calls in this path reach the presenter through this$0 (regionExtService, getSourceId). So I qualify it as this$0.hashCode(), to match how the presenter identifies itself. If anything cancels or matches requests by that key, it probably expects the presenter's hash, but I still need to check that. The other option, passing the use case's hash on purpose, would give every new request object a different key, which makes little sense here.

The error callback takes i, i2 and str. It passes i twice to showError, while showFeedError right below gets i and i2. I pass i2 as the third argument so both views get the same codes. A test should fail a request with two different codes and check that showError receives both. It should also check that the query goes out with the presenter's hash.